When a question import stops partway, or a time line arrives with no stages, the database transaction opened for the import can stay open. Other threads, such as the one loading local questions, then wait on the database, and a cut-off file can leave half its stages behind. Every import should finish its transaction: commit real data, otherwise roll back.

Today endTransaction, when the database is open, clears isStart and sets isNeedSkip, but it calls setTransactionSuccessful and db.endTransaction only when DBInfo.isHaveData is set. An import with no data therefore leaves the SQLite transaction open while the flag says none is open. beginTransaction sets isStart before db.beginTransaction, so if that call fails, the flag is wrong. The rollback path near the top of the class calls db.endTransaction with no check and never clears isStart, so it can end a transaction nobody began. I make isStart the single record of whether a transaction is open. Each end clears it and ends the transaction only when it is set. isHaveData then decides only between commit and rollback. That is better than gating on isHaveData alone, because only the flag knows a transaction is open.

The parser never reaches endDocument after an exception. So SAXDBHandler's catch must clear isHaveData and call endTransaction, which rolls back what it wrote. A test should feed a truncated question file and expect no stages in the score-mode table. It should also parse an empty TimeLine and then check that the question import can still finish on another thread within a timeout.